Opening an invoice from a Weex page through the norterixEvent module's gotoInvoiceViewPage on Android 6.0 and later asks the user only for read access to storage. The download task then saves the invoice PDF to external storage, which needs write access. So the flow asks for the wrong permission before it writes the file. The wanted behaviour is that the page asks for storage write access before downloading. If the user grants it, the invoice downloads and opens in a PDF viewer. If the user refuses, the existing "未获取到存储权限" toast appears.

Right now gotoInvoiceViewPage checks READ_EXTERNAL_STORAGE on M and above. If that permission is missing, it registers a PermissionCallback on the WeexBlockModelPage context, checks READ_EXTERNAL_STORAGE again inside that callback, and asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. Once it has the permission, it runs a DownloadAsyncTask with targetUrlPath and "invoice.pdf". That task writes the invoice to external storage, so the permission the flow needs is WRITE_EXTERNAL_STORAGE. Read access alone doesn't cover the write.

I'll change the permission in three places: the first check, the check in the callback, and the array passed to requestPermissions. I'll update the Chinese comment to say why write access is needed. On the older Android versions it probably covers, write access also brings read access, so nothing the flow reads should be lost. I'll leave the request code as the existing READ_EXTERNAL_STORAGE constant. The page probably routes the result to the callback by that code, so renaming or renumbering it would mean checking the page's onRequestPermissionsResult too, and the behaviour doesn't need that. The constant name becomes a little misleading, but I'm accepting that for now. The else branch, where the permission is already granted or the device is below M, still starts the download directly.

The page test should assert that the last permission requested is WRITE_EXTERNAL_STORAGE. It should also assert that the request launches the "android.content.pm.action.REQUEST_PERMISSIONS" activity. Then it grants write through the application shadow and sends onRequestPermissionsResult with code 2 and PERMISSION_GRANTED. After that it checks that the next started activity is an ACTION_VIEW intent with type application/pdf. That pins both the permission that is requested and the path that continues to the viewer after the grant.